The text helper `TextUtils.textIsNull` returns true when a string has content, which is the opposite of what its name says. Call sites read backwards, and comments are easy to get wrong. It should carry an accurate name across the project, and every check must behave exactly as it does today.

Every caller treats `TextUtils.textIsNull(x)` as "x has text". `isImage` goes on to call `name.contains`, `getIntro` returns `intro` when it holds, and `ClassTimeServers` only puts `agency_id` when it holds. So the name is inverted, and `!textIsNull` actually means "empty". In this fragment, `addNewAppModule` keeps a tile when `isEnable()` is true or `!textIsNull(brandId)` holds. The click handler branches on tile ids 101 and 102 when `textIsNull(brandId)` holds. The comments next to both checks describe the brand-id case in words that probably do not match what the helper really returns, so they still need a look.

I am renaming rather than flipping the helper's logic. A flip would mean inverting every negation by hand, and any missed call site would silently change behaviour. With a pure rename to `textIsNotNull`, each condition keeps its exact polarity, including the `!` ones. The helper's own definition also needs renaming, along with the Kotlin caller and the comments that quote the old name. A test should pin that the helper returns false for null and for an empty string and true for non-empty text, so the existing branches here stay unchanged.